Our hashCode implementations call a scattered set of hash-combining helpers (HashCombiner, HashCombiner2, HashCombiner3, ListHashCombiner, BooleanHashCombiner, HashMixer, HashCodeHelper), some with unclear names like `a`. We want one consistently named combining helper used everywhere, so hashCode code is readable and easy to maintain.

In OfferingLevelHeaderContentViewModel, hashCode folds headerId, style, lastName, middleName, icon, action and position. It multiplies by 31 at each step, a null middleName, icon or action adds 0, and lastName goes through HashCombiner.combine(value, accumulator, 31). Other classes do the same fold through differently named helpers: HashCombiner2.a, HashCombiner3.a, ListHashCombiner, BooleanHashCombiner, HashMixer.mix, HashCodeHelper. The variety of names is the cause of the confusion, not different behaviour. I'm switching this call to HashCodes.combine with the same arguments. The arithmetic stays the same, so equal instances still hash alike and the equals contract is unaffected.

HashCodes.combine has to cover objects, lists and booleans, so it probably needs overloads. A file in another package also needs an import. HashFolder.fold in BetSlipPurchaseInteractorCallbacks still needs a look. A test should pin down that equal instances, including ones with null optional fields, produce equal hashes, and that the values match the current ones.